The transmission controller, which implements the Receitanet and ReceitanetSPED interfaces, no longer builds. The logger, the transmission-file base type and the signing progress component now use a different set of method and type names, and the other ArquivoTransmissao subclasses have already been moved over to them. The controller still calls the old names. It needs to compile against the current APIs again and behave exactly as before: same logging severities, same production-build check on development files, same signing flow and same parent window for dialogs. This matters because no transmission can run while this class is broken.

The controller is the main entry point for sending files. It starts the logger in its constructor, gets the owner window from each ArquivoTransmissao so dialogs have a parent, and signs files when needed. In handleError and handleErrors it turns leaked exceptions into return codes and messages. For file signing it keeps a SigningProgressDialog field and has a lazy getter that calls SigningProgressDialog.create(parent) when no provider has been set. Every one of these calls uses a name that the surrounding API has now dropped.

The sibling classes show the new vocabulary. SignedEnvelopeFile now overrides sign instead of assinar and getWindow instead of getJanela. SpedFile and ReceitaFile log through ReceitanetLogger.SINGLETON.registrar(Level, String, Throwable) in place of the old log overload. The controller has to follow the same names. The constructor calls adicionarArquivo instead of iniciar. The two Error-rethrow branches call registrar. Both getJanela call sites become getWindow, and at.assinar(assinador) becomes at.sign(assinador). The check in checkProductionVersion moves from isArquivoCertificacao to isDesenvolvimento. The signature provider field, the getter's return type and the factory call all move to ProgressMonitor and ProgressMonitor.create(parent).

I could add compatibility shims: deprecated old names on the logger and on ArquivoTransmissao that forward to the new ones. That would keep this class unchanged. But the subclasses already override the new names, and keeping two names per operation on an abstract base invites drift between them. Renaming the call sites here is small and mechanical, and it leaves one vocabulary.

The logger mapping needs care, because the old names do not line up one-to-one. The single-argument log used for leaked RuntimeException and checked Exception stack traces probably recorded at a severe level, so I map it to severo to keep those reports prominent. logMessage, used for FileNotFoundException and IOException during the access check, was probably informational, so it maps to informar. If I get these backwards, real failures land at info level and routine IO noise shows up as severe. I still need to look at the logger to confirm the levels. The Error branches must keep logging before rethrowing, and the return codes and message keys such as controle.erro.erro_interno must stay the same. In checkProductionVersion the local variable stays arquivoCertificacao, and the condition with build.producao is unchanged. I need to check that isDesenvolvimento really means what isArquivoCertificacao meant, because a flipped meaning would block production files or let development ones through.

ProgressMonitor has to provide a static create(Window) and whatever methods the signing code calls on the provider. Any setter or test hook that injects signatureProvider must now accept that type. The remaining ArquivoTransmissao implementations probably also need to expose getWindow, sign and isDesenvolvimento. I also want to search the project for any leftover references to SigningProgressDialog or the old logger methods.

A test should check four things. A leaked RuntimeException in handleError is logged at severe level and returns 1 with the internal-error message. A development file is rejected when build.producao is true. The owner passed to MessageDialogs is the file's window. When signing is required, sign is called on the file with the configured assinador. Beyond that, a successful compile of this class against the updated APIs is the main acceptance criterion.